Opening the trade data tree view for ETF main trades with no filter, so that only the data class is given, does not come back as a successful result. Users need the unfiltered tree to load, the same way the filtered list query already does.

In this test the service already inserts trade rows and fetches them through queryByCondition with an ARRAY_C_PORT_CODE filter. The tree variant, queryByConditionByTree, is never exercised, and certainly not with a bare condition map that holds only dataClass "EtfMainTrade". My guess is that the tree path assumes some filter key is present, for example to build its WHERE clause or to group by port. With nothing but dataClass, it probably errors or returns a non-"Success" operRes. I still need to trace the tree query code to confirm where it breaks.

I'd rather fix the tree query so it handles an empty filter than have callers pass a dummy port code, because the UI opens the tree unfiltered. For the test, I'll call the tree query mid-scenario, after the rows exist and before commonDeleteById. That way it runs against real data, and the later deletion counts still hold. The assertion only pins operRes to "Success". It doesn't check the tree's contents, since I haven't confirmed what node structure the tree should have.